Every command test class in the hsmGeneralFinance tests carries its own private copy of the helper that asserts an SDK call fails with a given TAException error code. The copies have drifted. Some take the code as a string and parse it, some take an int. They use differently named callback interfaces, one of them Callable, and they fail with different messages. I want a single shared assertion that every test class uses, with error codes written as plain integers. Then a refusal check reads the same everywhere and a fix to it lands once.

Six test classes each define a static `refused` helper, and five of them also define a small functional interface. DataCommandsTest and KeyCommandsTest take `String code` and compare `Integer.parseInt(code)` with `e.getErrorCode()`. CardCommandsTest, PinCommandsTest and Sm9CommandsTest take an `int` with a local `Call` or `Job` interface. FileCommandsTest takes a `Callable<?>`. Their failure messages also differ: "no error " plus the code, "not refused", and "must answer error " plus the code. The behaviour is the same in all of them: run the call, fail if it returns, catch `TAException`, and assert the code. Only the shape and the wording differ.

TestHsm is the natural home, because every one of these classes already imports it to get the api instance. I'll put a public `Call` interface (void `run() throws Exception`) and a public static `refused(int code, Call call)` there. Each test then picks it up with `import static cn.torbenia.TestHsm.refused`. The helper needs `assertEquals` and `fail` from JUnit, and TestHsm already imports `TAException`.

I'm choosing int over String because most copies already use int, and the error code from `getErrorCode()` is an int. A String signature would keep a parse step whose only job is to accept literals like "01". I'm choosing a void `run()` over `Callable` because it fits the void-returning calls. Java also accepts a method-call lambda that returns a value where a void functional interface is expected, so FileCommandsTest's lambdas should still compile against `Call`. I'll check that after the switch.

The String callers need the most care. Every literal becomes its int value: "46" becomes 46, "10" becomes 10, "15" becomes 15, and "01" becomes 1. DataCommandsTest also passes `Keys.ERR_KEY` and `Keys.ERR_CHECK`, which are probably Strings given the parse. I'll replace them with the numbers they probably stand for: 10 for a key error and 1 for a failed check. Those values match the literal "10" and "01" refusals in KeyCommandsTest, but I still need to confirm both constants against Keys. DataCommandsTest keeps its `Keys` import because other code there probably still uses it. After the change, the local `fail` and `TAException` imports become unused in each class. FileCommandsTest also no longer needs its `Callable` import, and KeyCommandsTest does not need `java.util.Arrays` either. Sm9CommandsTest has a Javadoc comment sitting on its helper, so I need to decide what happens to that comment.

One edge case is the failure message. Everyone now gets "no error " plus the code, so a missed refusal reads the same in every class. The `fail` call sits inside the try but is not caught, because it throws an `AssertionError` and not a `TAException`. A call that succeeds still fails the test, and a call that throws some other exception still propagates. None of that changes.

No new test is needed, since this only touches test support. The existing suites are the check. Every refusal should still pass with its converted code, especially the ones that were "01" or Keys constants, because a wrong conversion would show up as an `assertEquals` mismatch. A quick way to confirm the helper still bites is to point one call at a code it doesn't produce and see it fail.